Several GraphQL model classes, including the one for the profile-picture media fetch, refer to the convertible image-fields model as a member nested inside ConvertibleGraphQLModels. That model is probably now its own top-level class, named in the same dollar-joined style as the surrounding models such as MediaFetchQueriesModels$MediaFetchForProfilePictureModel. If so, these references no longer resolve, and the models cannot compile or load their image fields. Every place that uses the image model needs to point at the class as it is actually declared. Field types, getters, parcel reading, flat-buffer reading and visitor handling must keep working as they do today.

Right now MediaFetchQueriesModels$MediaFetchForProfilePictureModel imports com.facebook.graphql.querybuilder.convertible.ConvertibleGraphQLModels and reaches the image model through it as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. That qualified name appears in several places. It is the type of the imageHighOrig field and the return type of getImageHighOrig. It is the cast and class literal passed to mutableFlatBuffer.getModel at slot 0. It is the cast and class-loader source in the Parcel constructor. It is also the local variable type and cast in accept, where visitor.visitModel is called.

Each of these assumes ConvertibleImageFieldsModel is a nested member of ConvertibleGraphQLModels. This file already names its own models in the flat form, like MediaFetchQueriesModels$MediaFetchForProfilePictureModel, so the image model most likely now follows the same convention as a top-level class called ConvertibleGraphQLModels$ConvertibleImageFieldsModel. The dotted form would then point at a member that probably no longer exists. I still need to check whether the outer ConvertibleGraphQLModels class keeps any nested type of that name. Until then, the safe assumption is that the dotted references are dead.

The cleanest fix is to import the image class directly and use its simple name everywhere. I considered keeping the outer import and only changing each use site. But if nothing else in this file needs ConvertibleGraphQLModels, that import is just noise and may dangle if the outer class goes away. A wildcard import of the convertible package would also work. It would hide exactly which type is used, though, and it does not match the explicit imports this file already has. The direct import also makes every use site read the same way as the file's other model references.

The class literal needs the most care. getModel uses the class it is given to build the instance it reads from the buffer. readParcelable uses that class's loader. So both must name the same class the field is declared as, or the cast fails at runtime. The same holds in accept. There, the identity check between getImageHighOrig() and the visitor's result decides whether a copy is made, and the cast on the visitor's result has to match the field type. The lazy-read logic stays exactly as it is, including the caching that ignores later buffer changes. So does the null-image path in accept. JSON mapping is unaffected too, because the @JsonProperty("imageHighOrig") key stays the same. Only the Java type behind it changes.

This cannot be done in this file alone. The timeline header user fields model (profile_picture), the timeline context list item node fields model (image) and the high-res cover photo resolution model (imageHighRes) all use the same nested form. They need the same new import, field type, casts and class literals, across their getters, Parcel constructors, readFromBuffer and visitor code. I should also search the rest of the project for any remaining ConvertibleGraphQLModels.ConvertibleImageFieldsModel references, since other files probably use it as well.

For tests, the first check is that the whole set compiles with no dotted references left. After that, a test should build the profile-picture model over a flat buffer and confirm that getImageHighOrig returns an instance of the top-level image class. Another should round-trip the model through a Parcel and check the image survives. A third should run accept with a visitor that returns a different image, to confirm a copy is made. It should also confirm that a visitor returning the same image, or a model with no image, leaves the original instance untouched.